The generated Parcelable wrappers for our message classes, ChatMessage among them, keep their own identity bookkeeping through a project-local registry. When deserialization meets a reference to an instance that is still under construction, they quietly report it through FcmTokenHandler and return null. That hides a broken parcel behind a null field that fails later, far from where it went wrong. The wrappers should use the Parceler library's identity tracking. A detected instance loop should fail loudly with Parceler's runtime exception instead of yielding null. Round-tripping of shared references should stay as it is.

Right now read takes the leading int as the identity the writer assigned. If the registry already knows it and it is not reserved, read pulls the object straight out of the public entries field. If it is still reserved, read calls FcmTokenHandler.reportInstanceLoop() and returns null. Otherwise it registers ParcelIdentityRegistry.RESERVED to claim a slot, constructs the object, puts it into that slot and reads the fields. On the write side, writeToParcel starts a fresh registry. Write emits only the key when getKey returns something other than -1; otherwise it calls register(object) and writes the returned identity before the fields.

The trouble is the null on a reserved hit. A self-reference during construction is a real inconsistency, and handing back null lets the caller carry on with a partially wired object. Routing that through a token handler is also an odd coupling for parceling code. Parceler already ships IdentityCollection, which has the same operations: containsKey, isReserved, get, getKey, a reserve() that claims a slot, and put both with and without an index. It also has ParcelerRuntimeException for exactly this failure. So I'm swapping the parameter and local types to IdentityCollection. The sentinel registration becomes reserve(), and write's register(object) becomes put(object). Reaching into entries becomes get(identity). The loop branch throws the exception with Parceler's standard message text, typo included. I'm not keeping a custom registry with a throw bolted on, because that would leave two identity schemes to keep in step.

Ordering is the main thing to get right. The reservation has to happen before construction, and put(reservation, instance) has to follow new immediately, before any field read. That way only a genuine loop hits the reserved branch, and a later shared reference resolves to the finished instance. The write side must still emit the identity before the fields, because read consumes it first. Several javadoc comments still say a reserved identity makes read return null. Those need rewording to say it throws.

The same edit applies to PanicAlarmMessage, GenericMessage, ChiefRequestMessage and the other generated wrappers. Any remaining callers of ParcelIdentityRegistry or reportInstanceLoop still need a look to decide whether those can go. For tests, I want three cases pinned down. A message written and read back keeps its fields. Writing the same instance twice within one registry yields one shared instance on read. A parcel whose identity is still reserved at read time throws ParcelerRuntimeException instead of returning null.